The GameScreen class is renaming several public fields. heroX becomes scrollX, cards becomes stacks, selectedCard becomes curStack, fonts becomes spriteSets, splash becomes spr, and messageProgress becomes progressTarget. PauseTest still reads the hero position through heroX, so it no longer compiles. It needs to follow the rename so the pause/resume check keeps running.

PauseTest.resumeKeepsTheGame starts a new game and walks to region 3. It records GameScreen.instance.heroX, then pauses and restarts the MIDlet. It checks that the same screen instance is current, that the position is unchanged and that WorldMap.state is STATE_RUNNING. Finally it walks to region 4 and checks that the position grew. In GameScreen the field is now scrollX. It is still initialised to 0 in the constructor, and Game.walkTo now steers by scrollX. So every heroX read in this test points at a field that no longer exists.

The smallest fix is a plain rename of the three reads. Nothing in the test's meaning changes: the recorded value must survive pause/resume, and must increase after walking right. I am not adding a different position accessor, because walkTo already measures regions against scrollX, so staying on the same field keeps the test consistent with the helper. WalkTest, StageTest, SaveTest and MessageTest get the same mechanical renames. Any other caller of the old names probably still needs a look.